Fragments that observe transaction and wallet results still cast `AppState.Success` payloads by hand, for example `as CustomResponse`. The cast can throw at runtime and repeats what the view model already knows. Success data should arrive already typed, so screens read fields such as `message` directly.

Right now `BankTransferFragment` observes `transactionCancelResult.liveData`. On `AppState.Success` it casts `it.response.data` to `CustomResponse` and then reads `message` for the toast. The cast exists because the success payload reaches the fragment with no specific type. If the payload were anything else, this would throw a ClassCastException instead of failing at compile time. Other fragments, such as FamilyAndFriends and ProofOfAccount, do the same thing, including an unchecked cast to `List<WalletResponse>`. So the root cause is probably that `AppState` and its response wrapper do not carry the payload type. Adding a safe cast (`as?`) with a null check in each fragment would only hide the problem.

I'd rather make the state and response generic in the shared module, so that `transactionCancelResult` exposes a `CustomResponse` success type. Then each fragment simply drops the cast, and in this file the `CustomResponse` import becomes unused. The shared view model declarations still need a look to confirm every result is declared with the right type. A test should check that a cancel success yields a typed `CustomResponse` whose message the fragment can show.